The welcome screen's activity is hard to read and maintain. It passes raw numbers where Android has named constants: the preferences mode, layout sizes and view visibility values. It boxes and unboxes the splash image IDs by hand, uses a raw ArrayList, and misspells the field that tracks the previously selected page. The splash screen has the same kind of bare numbers. I want this class cleaned up so a reader can tell at a glance what each value means. The pager, indicator dots, skip and experience buttons, and the saved "first" flag must behave exactly as they do now.

Today `WelcomeActivity` uses bare literals throughout. `initData` opens the "first" preferences with mode 4 and then writes `first` as false. It fills `resIds` through explicit `Integer.valueOf` calls. `createIndicator` builds unselected dots with `new LinearLayout.LayoutParams(-2, -2)`. `onPageSelected` calls `setVisibility` with 0 and 8. The adapter's `instantiateItem` casts `resIds.get(position)` to `Integer` and calls `intValue()`. The field holding the last selected page is named `lasPos`. None of this is broken, but every reader has to decode the numbers or trust the nearby comments.

Nothing here is a bug, so the job is to swap each literal for the constant with the same value and leave control flow alone. Mode 4 becomes `Context.MODE_MULTI_PROCESS`, which needs an `android.content.Context` import. The layout sizes become `ViewGroup.LayoutParams.WRAP_CONTENT`. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`. `View` and `ViewGroup` are probably already imported because the adapter works with `ViewGroup` containers and inflated views, but I still need to check the import block. Declaring the list as `new ArrayList<>()` removes the raw-type warning. Once the list is typed, autoboxing replaces the `Integer.valueOf` calls and auto-unboxing replaces the cast in `instantiateItem`.

I considered moving the preferences to `MODE_PRIVATE`, since `MODE_MULTI_PROCESS` is deprecated. I'm not doing that here. The splash screen reads the same "first" file, including the `policy` flag, and it is getting the same treatment: its mode 4 becomes the named constant and its window feature 1 becomes `Window.FEATURE_NO_TITLE`. Changing the mode in one place only would be a behaviour change hidden inside a cleanup. If it is worth doing, it belongs in its own change that covers both activities. I also keep the hardcoded page index 3 in `onPageSelected` and its comment. Replacing it with something derived from `resIds.size()` would be reasonable, but it goes beyond naming.

I'm renaming `lasPos` to `lastPos`. It is private, so only `onPageSelected` uses it: once to fetch the previous indicator child and once to store the new position. Both uses have to change together. The existing comment above the layout params, about -2 meaning WRAP_CONTENT, stays where it is. With the named constant it becomes redundant, and I could drop it later.

On edge cases, unboxing `resIds.get(position)` can only fail on a null element. `initData` only ever adds the four mipmap IDs after clearing the list, so no nulls get in. The pager still depends on `titles`, `tips` and `resIds` having matching lengths, and the indicator children still need to line up with page positions. I'm not touching those assumptions.

A test should pin down that behaviour is unchanged. After the welcome screen starts, the "first" preference holds `first` as false. Selecting a page sets its dot to `banner_ch` and the previous dot to `banner_un`. On page 3 the experience button is visible and skip is gone, and every other page shows the reverse. Each page shows the expected splash image, title and tip. The unselected dots should still measure as wrap-content with the left margin of 20 set in `createIndicator`.